Report export screens gate PDF export on different names. Some use PERMISSION_EXPORT_REPORTS, others REPORTS_PERMISSION, the owner role, exportRole or userRole. So who may export varies by screen, and so does the name in the denial toast. The pregnancy report should check the same single export-reports permission as every other report and name it in the denial toast.

In the pregnancy report, printPdf calls WalletApplication.hasPermission with PERMISSION_EXPORT_REPORTS. If that check fails, it shows a warning toast made of not_allowed, that constant and ask_farm_owner. The other report screens check other names: REPORTS_PERMISSION, OWNER_ROLE, exportRole through isAllowed, or userRole. So the same user can probably export from one report and be refused on the next, and each toast names something different.

I will switch both the check and the toast text to WalletApplication.exportReportsPermission, the same name the sibling reports are moving to. The storage-permission branching after the check stays as it is. I will not add a second local alias, because that would bring back the drift. Whether PERMISSION_EXPORT_REPORTS is still used anywhere else still needs a look before it is removed from WalletApplication. A test should confirm that a user without exportReportsPermission sees a toast naming exactly that permission. It should also confirm that a user who has it reaches the storage-permission branch.